The current-ticket number shrinks to the smallest text size too early. Four-digit tickets from 9001 to 9999 show at size 20 instead of 30 like other four-digit numbers. Font size should step down only when the ticket gains a fifth digit, so the display stays consistent and readable.

The sizing block in Org3Fragment runs three independent checks on currentTicketInLong, and the last match wins. 100–999 gets 40 and 1000–9999 gets 30. Any value above 9000 then gets 20. Because the third range overlaps the top of the second, 9001–9999 lands on 20 even though those are still four-digit numbers. The old comment even calls this out as intended overlap, but it is really a wrong bound. Below 100 nothing is set, so the size stays as it was last set.

The smallest fix is to move the last threshold to above 9999, so it covers only five digits and up. That makes the three ranges disjoint. I could chain them with else-if, but once the ranges no longer overlap the order stops mattering, so I keep the structure and correct the comment. A test should pin 999→40, 1000→30, 9500→30, 9999→30 and 10000→20.